When a VAST wrapper resolves to an inline document, both of them carry lists of URLs, such as tracking or impression URLs. Today there is no shared way to combine them. That puts the wrapper's URLs at risk of being lost or handled inconsistently. Combining should keep the wrapper's entries first and treat a missing list as empty.

Utils is currently a final, non-instantiable holder with a private constructor and static-style value parsing for VAST attributes, such as returning a number or null. Nothing in it combines the URL lists that wrapper and inline documents each carry. Each caller that follows a wrapper chain would otherwise write its own concatenation and null checks. I want one generic helper, so I make Utils generic in T, give it a public constructor, and add mergeLists. It returns a fresh ArrayList holding first's items followed by second's. A null list on either side counts as empty.

The result is always a new list, so neither input is modified, and two nulls yield an empty list rather than null. Duplicates are kept as they are. The parsing methods are unchanged. The wrapper-resolution code that now hand-merges lists probably needs switching to this helper. Tests should pin down order, null handling on each side, an empty result for two nulls, and that the inputs are not mutated.